The shared constants misname what they hold: the server-maintenance flag lives in a "logging" field and the chat-cleared flag in a "debug" field. Slots for remote-config values are missing too. API requests are built on the user's name instead of a base URL. Names should match meanings so requests reach the right endpoint.

Today the Firebase listener writes the maintenance value into isLoggingEnabled, and clearing chat history sets isDebugMode. Anyone reading those fields gets the wrong idea. WebApiHelper prefixes endpoints with Constant.userName, so requests can't reach a real base URL. The splash listener also needs a place to store the immediate and flexible update versions, the home list version and the assets URL, and it probably needs a plan list version as well. I'll rename the fields in place and not add aliases beside the old ones, because two copies of one flag would drift apart. currentUserId becomes user_id, and its callers still need a look.

The new string fields default to empty so that concatenating them never yields "null", and the new int and boolean fields default to zero and false. Every reader of the old names has to move over, including whatever handles SERVER_MAINTENANCE_BROADCAST. A test should check that remote config fills these fields, that the maintenance listener sets isServerMaintenance, and that callApi posts to apiUrl plus the endpoint.